The grid adapters and their helpers that show weather and air quality are hard to read. In KongQiGridViewAdapter, values from the day and night info are cast to String even though they already appear to be strings. Names like ariString, Level, KongQiQualityLevel, arg0/arg1 and groupItem are unclear or misleading. I want these readable and consistent across the adapters and comparators, with identical behaviour: the same temperature text, weather icon, date text and air-quality labels and backgrounds. This makes future edits to the level mapping less error-prone.

In getView, KongQiGridViewAdapter builds the temperature range from element 2 of getDay() and getNight(), joined by "－" with the degree suffix appended. It picks the weather icon by parsing element 0 of getDay() with Integer.valueOf and indexing WeaterUtils.waters. Each of those reads carries an explicit (String) cast. Integer.valueOf has no Object overload, and the code compiles today, so the element type is probably already String. That makes the casts noise. Dropping them changes neither the text nor the index, and string concatenation gives the same result either way.

Then the air-quality cell. When there is data, getView reads getZhishuliebie() into a local called ariString and passes it to setZhiLiang. That method compares it against 优, 良, 轻度污染, 中度污染, 重度污染, 严重污染 and 暂无数据, and sets a short label and drawable for each. "ariString" is probably a typo of "air" and says nothing about the value. It is a category level, so I will call it level in both the local and the parameter. The comparisons keep the constant on the left of equals. A null or unknown level still matches nothing and leaves the cell as inflated, as the doc comment already says. Renaming keeps that.

KongQiGridViewAdapter2 has a copy of setZhiLiang with the same parameter name, fed from ariLevel, so I rename it the same way to keep the two grids consistent. ExpandInfoAdapter uses Level and KongQiQualityLevel as parameter names in getbgColor and both getLevelIcon overloads. Those become level too, matching Java naming. Its child view is held in a variable called groupItem even though it comes from ll_child_item in the child layout, so childItem fits. In ArrayComparator and ArrayComparatornew, arg0/arg1 become lhs/rhs. In CityPaimingAdapter, the arrayOfInt alias for mColors goes away, and the row colour indexes mColors directly.

I am deliberately not changing logic while I'm in here. I could merge the two setZhiLiang copies into a shared helper, replace the if-chains with a map, or guard the date split and Integer.valueOf parsing. Each of those changes structure or failure behaviour, and that deserves its own review. The ExpandInfoAdapter text labels also look off next to the levels they sit with, but fixing that is a separate question. The goal here is rename-only edits that are easy to check as behaviour-neutral. Because every rename is a local or a parameter name, no callers outside these classes need updating.

A test should pin the mapping from each level string to its label and drawable, and should check that null or an unrecognised string leaves the view untouched. For the forecast cell, it should check the "day－night" text with the suffix and the icon chosen from element 0. For the comparators, it should check the ordering, including zeros sorting last in ArrayComparatornew. All of it should pass unchanged before and after.